The base activity classes have accumulated small pieces of clutter: a redundant cast inside a smart-cast `when` branch, throwaway local variables, a duplicated container lookup in the toolbar activity, and parameter names that differ from the overridden `setContentView`. The cleanup should not change behaviour, and it makes the code easier to read and review.

In `ZappBaseActivity`'s error handling, the `is ShowMessageException` branch still does `throwable as ShowMessageException` into a local `e`. Inside a `when` branch Kotlin has already smart-cast `throwable`, so the cast is redundant. I can read `title` and `text` straight off `throwable`. The null-title fallback to `R.string.error` stays exactly as it is. Probably `throwable` is a stable value here, since the smart cast relies on that, and I should confirm it before compiling. In `setContentView`, `guideID` only exists to hold `R.id.flContainerBase`, so I pass the id inline.

The toolbar subclass needs the same treatment. `setToolbarOverflow` looks up `R.id.flContainerBaseToolbar` twice, into `frameLayout` and `frameLayoutContainer`. I keep one lookup and assign the modified layout params back to that same view. The `RelativeLayout` cast assumption does not change. I also rename `viewLayout` to `layoutResID` in the `setContentView` override and in `setContentViewParent` so they match the base signature. There is no behaviour change to test. The existing popup title fallback and the toolbar overflow positioning should simply keep working.